The view-lookup providers for the register screen (and the similar ones for login, call and edit-profile) read the fragment's own `rootView` field to find their child views. Lookups should instead go through the fragment's standard `getView()`, so that each provider resolves against the view the fragment currently reports. The providers also extend the raw `Lambda` type even though they already declare their return type through `Function0`. They should carry that element type consistently, so the class declarations are typed and match the value returned by `invoke()`.

Right now `TextViewProvider.invoke()` switches on `mode` (0 through 4) and, in each branch, casts `this$0` to `RegisterFragment`, reads its `rootView` field, and calls `findViewById` for the gender, mail address, password, privacy policy or privacy policy title text. If the view is null it calls `Intrinsics.throwNpe()`. The class extends bare `Lambda` while implementing `Function0<JustTextView>`, so the supertype is raw.

What I want is for the view source to be `getView()` on the fragment rather than a separately kept `rootView` field. That ties the lookup to what the fragment itself reports as its view instead of a field that has to be assigned and kept in sync. I'll keep the null check and the `throwNpe` path, since `getView()` can still return null before the view exists or after it is torn down. Calling too early keeps failing loudly rather than returning a wrong view. A missing id still yields null from `findViewById`, and the caller receives that. I'll also parameterize the supertype as `Lambda<JustTextView>` so it agrees with the `Function0` type argument.

The same edit belongs in the sibling providers: `PasswordEditProvider`, `GenderImageProvider`, `TitleTextProvider`, `MailEditProvider`, `StrangerTextProvider` and `NicknameEditProvider`. Each needs its type argument to match its own return type. Whether the fragments still need `rootView` afterwards is worth checking. A test should confirm that each mode returns the view with the expected id once the fragment's view is created, and that invoking before the view exists still throws.